The typhoon detail bottom sheet presenter no longer builds. Two shared pieces it relies on have moved to idiomatic Kotlin. The typhoon list state model's boolean flags now use is-prefixed names; for example, the "has history" flag now means "history available". The numeric null-to-zero helper is now called on the value itself instead of as a free function. The presenter needs to use the new names and call style so the project compiles again. The bottom sheet must behave exactly as it does now: same rows, same highlighting, same scroll position and same click behaviour.

Today the presenter builds the typhoon detail list from `TyphoonState` items and sets several boolean flags on them. `hasHistory` or `showRadius` is set on the first item, depending on `model.isHistory`. `showTrack` marks the row that matches the selected point, and it is also used to pick the scroll position. `showForecast`, `showCone`, `expanded`, `loading` and `followed` are set while building the forecast, land-info and history rows. The click handler clears every `showTrack` and then sets it on the tapped state. Times are filled through the free function `orZero(point?.timeInSec)`.

The model has since switched to is-prefixed Kotlin boolean properties: `isShowTrack`, `isShowForecast`, `isShowCone`, `isShowRadius`, `isExpanded`, `isLoading`, `isFollowed`. `hasHistory` has become `isHistoryAvailable`. The zero-default helper is now an extension on the nullable value. The other call sites moving the same way, such as the NPS score in the guide dialog, confirm that pattern. So every reference here breaks. This is a pure rename: I keep every assignment, condition and ordering as it is.

I could keep old-named aliases on the model so this file would not need to change. I would rather not, because two names for one flag invite drift, and the other callers are already moving to the new names. Updating the call sites directly keeps the model as the single source of truth.

One edge case needs care. In the history block, a local `val isShowTrack` is computed before the `apply` block. Once the property shares that name, writing `isShowTrack = isShowTrack` inside `apply` would resolve the left side to the local val, which cannot be reassigned. It would not set the property. So the property side has to be qualified as `this.isShowTrack`. The other assignments inside `apply`, such as `isShowCone`, `isExpanded` and `isFollowed`, have no local counterpart and resolve to the receiver.

The new form of `orZero` raises a similar question. In `forwardForecastItem.point?.timeInSec.orZero()`, the safe call makes the receiver nullable, so the extension must be declared on the nullable type. It probably is, since the other migrated call sites rely on the same shape. The result type should still match `time`, which I need to confirm when it compiles.

Beyond this file, any adapter or view holder that reads these flags to render rows has to switch names too. I still need to check those. The comments mentioning `showTrack` can stay as plain descriptions.

A test should pin down the behaviour. For a history model, only the first item has history available. For a live one, the first item shows the radius and the forecast items are appended. The scroll position is the first index with the track flag set. In the history list, only the item at original index 0 is loading, and the track flag ends up on the item whose time matches `model.point` or `model.state`. After a click, exactly one state has the track flag and `model.point` equals that state's point.